The settings journey tests cover opening settings sections and other screens from the profile, but nothing checks the class reminders screen. Nobody verifies that tapping a reminder period moves the checkmark to that row, or that saving keeps the choice. A regression there would go unnoticed: a user could pick "remind me earlier", save, come back, and find the old period still ticked. I want a journey test that picks a different period, confirms it becomes the checked one, saves, leaves, reopens the section, and confirms the same period is still checked.

SettingsJourneysTest already has helpers I can build on. openFromProfile reaches the settings screen, settings.open opens a section by id, and goBackTo finishes the current activity and resumes the one below. waitFor and waitUntil handle async state, and idle is probably there to drain the main looper. What's missing is a way to read which reminder period is selected. I'll write a small Activity extension that collects the rows of the reminders RecyclerView with the shared rows helper and returns the index of the first row whose item checkbox is checked, or null when none is.

Returning null instead of -1 suits waitFor, which I expect to keep retrying until it gets a non-null value. That covers the case where the list hasn't bound yet or the current setting hasn't loaded. To pick a target I use (current + 1) modulo the row count. That always gives a different row from the current one, as long as there are at least two rows, and it wraps around when the last row is the one checked. I click the row itself rather than the checkbox, because clicking the row is the journey a user takes. Whether the checkbox handles the click alone still needs a look.

The test has to pin down three things. The checked row moves to the picked index after the click. The save button, reminderSettingsSaveButton, really persists the choice. Reopening the section after going back shows the picked index checked. I compare indices, not labels, so the test doesn't depend on any period text. The imports needed are CheckBox, RecyclerView and rows. No production code changes.